Many adapters, activities and fragments still wrap every view lookup in an explicit cast, such as `(TextView) itemLayout.findViewById(...)` or `(LinearLayout) holder.getView(...)`. The casts are redundant and the IDE flags each one, which makes the code noisier and hides the warnings that matter. Remove these redundant casts everywhere. Behaviour must not change.

In `DrAdviceAdapter`, `convert` casts `holder.getView(R.id.item_long_dr_advice_ll_content)` to `LinearLayout`. `createItemView` casts both `findViewById` results to `TextView` before assigning them to `desView` and `nameView`. The platform `findViewById` has a generic return type, so the assignment target fixes the type and the cast adds nothing. `holder.getView` is probably generic in the same way. That needs confirming before I drop those casts, or the code won't compile. I'm applying the same cleanup to the other adapters, activities and fragments rather than leaving it half done.

One edge case: a cast is still needed when the lookup result is used inline instead of assigned. For example, `((TextView) view.findViewById(...)).setText(title)` would infer `View` and lose `setText`, so that cast stays. `setVisibility` lives on `View`, so the inline `getView(...).setVisibility(View.GONE)` can lose its cast. Casts that are not view lookups, like `(DoctorOrder)` on the child data, are untouched.

Behaviour stays identical. An id bound to the wrong widget type should still fail at runtime with a `ClassCastException`, now from the inferred cast. The check is a clean build with those cast warnings gone and unchanged screens.